On the note answers screen, a tapped row whose data cannot be read still opens the topic screen, with no ID or TYPE. A failed parse while loading a later page leaves the page counter advanced, so pages get skipped. The loading dialog after clearing notes should close as soon as the server answers.

In the list's item click handler, the ID and TYPE extras are read inside a try, and startActivity(in) runs after the catch. A JSONException therefore still launches TopicActivity with missing extras. The simplest fix is to return from the catch, so a row that cannot be read opens nothing. In the page-loading success callback, the catch only prints the stack trace. The page was probably advanced before the request, so a parse failure leaves currentPage one ahead. I'll step it back in the catch, guarded by currentPage > 1, which matches how the sibling list screens roll back. The dialog and pull animation cleanup after the catch stays as it is.

In the clear-notes onSuccess, dia.dismiss() currently runs only after the whole try/catch. I'll move it to the top of the callback, so the dialog closes once the response arrives, whatever the parsing then does. A test should check three things: a malformed row starts no activity, a malformed later page leaves currentPage where it was before the pull-up, and the dialog closes on every success.